The month-range text watcher in bindTextWatcher is hard to read. Its names come from a day/month/year date mask, not from the month/year range it actually formats. The mask is called ddmmyyyy even though it is "MMYYYYMMYYYY". The end month of the range is called dd. The two years are called yyyy and yyyy2. Because of this, the clamping logic for a full 12-digit entry is easy to misread. Please make the code say what it means: a start month and year, and an end month and year. Input handling and formatted output must not change.

The watcher strips the input to digits. When there are 12 digits, it parses four fields from offsets 0–2, 2–6, 6–8 and 8–12. It clamps each month to 1..12 and each year to 1900..2200, then reformats with "%02d%04d%02d%04d". When there are fewer digits, it pads the input from the end of the mask string. The code works, but the names are wrong. The mask is named ddmmyyyy while holding "MMYYYYMMYYYY". The third field, the end month, is named dd. Anyone reading it has to figure out that "dd" is really a month, even though it is clamped to 12 and not 31. The names probably come from a date-entry watcher this one was copied from.

I rename the mask to rangeMask and the fields to startMonth, startYear, endMonth and endYear. The parsing offsets and clamp bounds stay the same. One small cleanup: the full-entry branch assigns the formatted string back to clean and then returns clean, but the whole if expression is already assigned to clean. I let the branch return the String.format result directly. The effect is identical, and it removes a confusing self-assignment inside an expression whose result is clean anyway. I leave the partial-input branch alone except for the mask name, because `rangeMask.substring(clean.length)` keeps the padding behaviour. I don't touch the surrounding cursor and selection handling.

Nothing outside this function should change, since both the mask and the locals are private to the anonymous TextWatcher. A test should check that the behaviour holds. "132300000000" should still become "12/2200 - 01/1900", and "0120" should still be padded to "0120YYMMYYYY" and show as "01/20YY - MM/YYYY". Boundary values such as month 00, month 13, year 1899 and year 2201 in both the start and end positions should also be covered, so that a swapped field cannot slip through the renaming.